Reading bundled resources such as the mail template and the street-type list can fail, because the lookup is tied to java.lang.Object rather than the application's own classes. These reads should resolve reliably through the application's class loader, whatever runtime or launcher is used.

Both readMailTemplate and fillKtj2 get their stream via new Object().getClass().getResourceAsStream(...). That resolves the resource against Object's class, which lives in the core runtime and has the bootstrap loader. The lookup then only works through the fallback to the system loader. On newer runtimes it probably searches inside the java.base module instead, and returns null. A null stream makes the InputStreamReader constructor throw, so the template and "/images/ktj.png" never load. It would also fail whenever the application is loaded by something other than the system loader.

The fix is to anchor the lookup on CreateData.class. That also avoids creating a throwaway object. The absolute "/images/..." paths stay as they are. I could switch to a thread context class loader, but using the owning class is simpler and matches how the jar is packaged. The same pattern appears in CreateDB, Drv, DBProc and MainForm, so each gets its own class. A test should confirm that both resources open non-null under the application's loader.